When the device language uses a decimal comma, such as German, exported XLE files write firmware version, latitude, longitude and other formatted numbers like "43,651", and the app cannot read them back correctly. Padded integer fields such as a serial number written as "   4321" also fail to import. One bad numeric field can throw off the fields after it. Exports should always use a dot as the decimal separator, and import should cope with padding and with a single bad value.

The number formatting in this object calls String.format without a locale. That covers the shared decimal-places helper and the firmware, latitude and longitude fields in the instrument and header sections. All of them follow the default locale, so under Locale.GERMANY they produce commas. The float reader then throws NumberFormatException. The int reader calls toInt on the raw text, so a padded value like "   4321" fails too. In both catch blocks the reader returns at once and skips parser.nextTag(). The parser is left on the text event instead of the end tag, and the fields read after it probably come out wrong.

I'll pass Locale.US to each String.format. The file format then stays the same whatever the device language is, which is better than guessing the locale when importing. The pattern built with "%%.%df" has no separator in it, so only the final format call needs the locale. In the int reader I'll trim the text before toInt. In both catch blocks I'll stop returning early and fall through to parser.nextTag(), so a bad value reads as 0 while the rest of the record still loads. Files already written with commas will still give 0 for those floats. That is lossy, but it is no longer cascading. Other String.format calls elsewhere in the project may need the same look.

The test should write under Locale.GERMANY and restore the default locale in a finally block. It should then import the file and check that the padded serial, fwVersion, latitude, longitude and a later field such as numLog come back intact. It should also change the latitude to use a comma and check that latitude becomes 0f while longitude and numLog still load.